The data policy link in FragCCCC opens its screen by naming the activity class as a string. If the class is renamed or moved, nothing catches it until the app crashes or fails to navigate at runtime. The link should open the same screen through a compile-time reference instead.

At the moment the ClickableSpan's onClick in FragCCCC builds an Intent with setClassName, using getContext() and the literal "za.co.melmevel.melmevel.activity.DataPolicyActivity". That string is only resolved at runtime. A rename, a package move or a typo compiles cleanly, and the link fails only when a user taps it. Several other screens launch activities the same way, and some use a screen("...") helper that looks up the activity by its simple name. Those have the same weakness, and they need the same conversion in their own files.

I'll import DataPolicyActivity and use new Intent(getContext(), DataPolicyActivity.class). That way the compiler and refactoring tools both track the reference. The target activity and the span's offsets stay the same, and no extras are involved here. A test should check that tapping the data policy span starts an intent whose component is DataPolicyActivity.